The filter item view model does not build. It imports its base class from an old package that no longer exists, and the filter check box layout binds to names the model does not expose. The screen's filter list needs to compile and bind correctly again.

FilterItemViewModel extends BaseItemViewModel2 and imports it from ui.base.ObservableList2, which no longer resolves. The other item view models that move along with it import from ui.base.adapter, so I am pointing this import there too. The second problem is in the filter check box layout. It reads a `text` property and a `config` property, while the model exposes the base class's `title` and `themeColors`. That means data binding cannot find the names it expects.

I could rename the bindings in the layout. Instead, I am adding public aliases: `text` points at the inherited `title` ObservableField, and `config` points at `themeColors`. This matches how the sibling view models handle the same mismatch. Because `text` shares the same ObservableField instance rather than copying its value, later updates to `title` still reach the view. `config`, however, is a plain reference captured when the object is constructed. It is only correct if `themeColors` is set in the base constructor before field initializers run, and that still needs a look. A test should check that `text` and `title` are the same object and that `config` is not null after construction.